GenericProvider is only set up for the screen builder that makes it through ListHolder. The pipeline and action builders need to hand out this same simple presenter-only component, including to callers that expect an edit screen. The class and its documentation should cover those builders too.

Today GenericProvider implements PresenterProvider and ViewOwner and holds a kind plus a provider that the builder sets right after construction. Its comment names only ListHolder.createHolder as that builder. PipelineBuilder builds StageComponent for kinds 16 to 22 even though that is the same shape: a number and a single presenter provider set straight away. That code already returns GenericProvider for kinds 23 and 24 and for the default. I would rather reuse GenericProvider than keep a duplicate class alive. ActionBuilder probably hands its component to code that expects an app.inputfield.EditScreen, so GenericProvider needs to implement that interface as well.

The ordering rule does not change: getPresenter must not be called before the provider is set. The doc comment should list all three builders. I still need to check whether EditScreen declares methods GenericProvider lacks, and whether StageComponent has other users before I drop it. A test should build kinds 16 to 22 through PipelineBuilder and check each result is a GenericProvider with kind equal to the input plus 7, and that getPresenter returns the provider's presenter.